The rounded-corner modes of GlideImageView are meant to center-crop an image before its corners are rounded or beveled, as the comment in the loading code says. In every one of these branches, though, the first transformation is created from a class with an unclear name, `com.bumptech.glide.load.c.a.i_2`, instead of a recognisable Glide type. That makes it hard to read, and it probably does not build against the normal Glide library. Every corner type should use Glide's standard center crop, so images fill the view before rounding and the code compiles and reads clearly.

The loading code builds a `RequestOptions` for each corner mode and fills a two-element `Transformation` array. The first element is meant to crop and the second shapes the corners. The branches for `cornerType` 3 through 8 pair the first element with a `RoundedCornersTransformation` for LEFT, RIGHT, TOP, BOTTOM, OTHER_TOP_LEFT or OTHER_TOP_RIGHT. The branch before them rounds all corners. Branch 9 moves on to `BevelAngelTransformation.Companion` with `imageView.radius` and `imageView.rightLinePadding`. In every branch the first element is `new com.bumptech.glide.load.c.a.i_2()`.

That name is unclear and is not part of Glide's public API, so the reference probably fails to resolve. Even if it does resolve, no reader can tell what it does. The comment states the intent plainly: Glide runs transformations in array order, so the first one runs before the corner rounding. A crop at that position, filling the target size before the corners are cut, is Glide's `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`. That is the class I will put in every branch.

I will keep the fully qualified form the code already uses instead of adding an import, so the change stays limited to these constructor calls. I am deliberately not switching to the `RequestOptions.centerCrop()` helper. Calling it and then `transform(transformations)` would let the second call replace the crop instead of composing with it. Keeping `CenterCrop` inside the array means `options.transform(...)` still applies crop then shape in the documented order. I am also not collapsing the repeated branches into a lookup table. That would be a larger refactor than this fix needs, and it would make it harder to confirm that only the crop class changed.

The order matters for the edge cases. If rounding ran before cropping, the crop could cut off the rounded edges or leave an image that does not fill the view. With the crop first, the side-specific modes (LEFT, RIGHT, TOP, BOTTOM and the two OTHER_* variants) still round the intended sides on an image already fitted to the view. For branch 9, only the first array slot changes; what it puts in the second slot and what it passes along stays as it is. Branches where `cornerType` is null or outside the handled values are not affected here.

Only this file changes here. Any other place that creates the same unclear class, whether elsewhere in this file or in helper code, needs a look so the old reference is gone everywhere. Build configuration may also need checking to confirm the Glide dependency exposes `CenterCrop` at that package. A search for the old name should come back empty when I am done.

A test should pin down that for each handled `cornerType` the options carry a crop followed by the corner transformation, in that order. For the rounding branches the second element should be a `RoundedCornersTransformation` with the expected `CornerType`. Where inspecting the options is awkward, an instrumented or screenshot test should load a non-square image with each corner type and check that it fills the view with the right corners shaped. Finally, a clean build should confirm that the new reference resolves.